When an element in `MultiActionLambda` is held and never delivered, the code crashes with a `NullPointerException` instead of passing the element to the channel's undelivered-element handler. Such elements should reach that handler with the right coroutine context, so resources tied to dropped elements are released properly.

Right now, when `capturedA` is not the `ChannelSymbols.Unset` marker, the branch reads `onUndelivered` from `capturedB` as an `ElementChannel` and checks `capturedC` for null. It then throws a bare `NullPointerException`, and `onUndelivered` is fetched but never used. So every real undelivered element ends in a crash, and the cleanup callback never runs. The fix is to call the handler through `callUndeliveredElement` from `kotlinx.coroutines.internal`, passing the element and `capturedC` cast to `CoroutineContext`. I prefer that helper to calling `onUndelivered` directly because it probably routes any exception the handler throws through the coroutine exception machinery, which matches the `handleCoroutineException` import already here.

Edge cases: the `Unset` path must stay a no-op. A channel with no handler now fails at `checkNotNull(onUndelivered)`, not with an unconditional NPE. Whether a missing handler should be skipped instead still needs a look. A test should pin down that a real element reaches the handler with the expected context, and that `Unset` triggers nothing.